The FAFR callback classes (FafrNotifier, plus FieldSelectionUpdater and MandatoryStateUpdater) take the field name as a kotlin.jvm.internal.Ref.ObjectRef<String> rather than a plain String. That is a compiler-internal type, so it is awkward to construct, opaque to readers, and ties our code to stdlib internals. Callers should be able to pass the field name as an ordinary String. Every event these classes post must stay exactly the same, in the same order.

FafrNotifier reads fieldName.element in every branch except kind 6. Kinds 0 to 5 and 7 post a priority update, then field options built by RequestFafrUtil.buildAddOrRemoveOption. Kind 6 posts only the priority update. Any other kind first posts a visibility pair based on hiddenFields, then the priority update and the options. The ObjectRef is only ever read through element, never written, so there is no reason to hold a mutable box. It is simpler to take the String directly than to keep the box and add a wrapper. The one behavioural difference is that a box would show a later reassignment, while a String freezes the value when the object is built. Before I change the type, I still need to check that no caller mutates the element after constructing these objects.

FieldSelectionUpdater and MandatoryStateUpdater use the same pattern, so I change them together for consistency. That includes the priority comparison and the mandatoryStates lookup, whose !! still throws for an unknown field. Each constructor call site must switch to passing the string itself, and the unused Ref imports go away. Tests should check that each kind of FafrNotifier posts the same events in the same order: visibility before priority before options in the default branch, and only priority for kind 6. The visibility flag should follow hiddenFields membership.